The coupon-creation call in the checkout repository no longer compiles against the current shared code. The request body's coupon field has been renamed, and error types and logging now sit under different names. The call needs to build again and keep its behaviour: the same success and failure outcomes for each kind of error, and the same messages, so checkout coupon entry keeps working.

Right now createUserCouponCall builds a CouponBody with a `code` field and reports failures through bare names: NoErrorInstance, UnknownError and NetworkError, plus a top-level logE. The body's field is now `couponCode`, and the error kinds are nested. NoErrorInstance lives under ErrorType.NoErrorCase, and the others are members of ErrorType. Logging probably goes through AppLogger now. The companion seller-coupon function is being moved to the same qualified ErrorType names, so I'll follow that style and use qualified references rather than adding aliases or star imports. That keeps each failure kind unambiguous at the call site.

The mapping must not change. Response code 0 returns Success wrapping the non-null data. Any other code returns a NoErrorInstance failure carrying the server message. HttpException still goes through toFailureResult. NoNetworkException stays UnknownError, as its comment says. NetworkException becomes NetworkError. An IOException with no message falls back to "網絡錯誤". Any other exception is logged and becomes NetworkError with its localized message. Because NoNetworkException is caught before NetworkException and IOException, it probably extends one of them, so the catch order has to stay as it is. Tests should pin down that the request sends `couponCode`, and cover each branch's error type and message, including the IOException fallback text.